BookPageHelper no longer compiles against the reworked book and ORM APIs. ObjectType has moved to the addon package. BookContext now exposes tables, transactions and book metadata under different accessors. PageShowType identifies itself by a code rather than a name. The helper that saves and loads a page's show types has to be brought in line with these APIs. It should keep its behaviour: the show types are updated only when the relation row is written, and on any other outcome it reports failure without committing.

Today, loadPageTypes fetches ObjectRelationTableManager through bookConfig.getTableManager and reads the relation value keyed by ObjectType.BOOK and BOOK_PAGE. The save path does three things. It builds a comma-joined list of act.getName() values. It opens a transaction with beginTransaction and writes the row with addRelationRow, using bookConfig.getBook().getObjectType(). On success it calls commitTransaction. All of these accessors are being renamed across the codebase. The related files already use startTransaction, getTable, getMeta and markTransactionSuccessful on BookContext. ObjectType is imported from com.melvario.yomemory.common.addon, and PageShowType.HTML.getCode() now supplies the string form.

The fix is a mechanical rename. I considered keeping thin compatibility aliases on BookContext, but the sibling files call the new names directly, so I follow that. The one semantic point is transaction handling. markTransactionSuccessful is a flag and not an immediate commit. The existing comment describes that contract: commit only when addRelationRow returns true. Setting the flag only inside the res branch keeps it. The finally or catch part that ends the transaction is not visible to me, so it still needs a look to confirm it uses the matching end call. The ((ObjectType) ...) cast stays as it is and now refers to the addon type.

Switching getName to getCode changes what gets stored. loadPageTypes parses that stored string, so its lookup must match on code too. Otherwise types saved earlier under names probably won't round-trip. A test should save a set of show types, reload them and get the same set back. A second test should force addRelationRow to return false and check that the page's show types are unchanged and the method returns false.